In the cart list, rows get mixed up when the cart is longer than the screen. Scrolling rebinds rows, and each line's stored quantity can end up overwritten by another line's value. Rows with no history still show an earlier line's images. A long-press that shows 5 in the quantity box saves 1. Lines with a missing model, price or date can crash the bind. Each history lookup also leaves its request threads running after the reply arrives. I want every row to show and save only its own line's data, and history lookups to clean up after themselves.

Right now `onBindViewHolder` in `ProductAdapter` adds a fresh anonymous `TextWatcher` to `qtyEdit`, `priceEdit` and `amountView` on every bind, and never removes the old ones. A recycled holder therefore keeps the watchers from every line it has shown before. The comment says those watchers write to the store index equal to their captured position. So when the bind sets the new line's quantity, price and amount text, the old watchers fire and write that text into the entries of lines that are now off screen. That is how a long cart gets its stored quantities scrambled just by scrolling.

I'll keep references to the three watchers on `ItemViewHolder` and remove them at the top of the bind, before any `setText`, so the new fields never reach the previous line's entry. Then I'll register the new watchers through the same fields. The other option is to guard each watcher with a check against `holder.getAdapterPosition()`. That leaves dead listeners piling up and still runs them, so removing them is cleaner. On a fresh holder the fields are null, and removing a null listener should be a no-op, though I'll confirm that. The image pager has the same kind of leak. It only gets an adapter when the line has history, so a recycled row with no history keeps the previous line's images. I'll clear it with `setAdapter(null)` in the else branch.

While I'm in the bind, a few paths crash or save the wrong value. `item.getModel().isEmpty()` throws on a null model, so I'll check for null first. The amount calculation parses `getExtraEleven()`, which can be null, so that catch should also cover `NullPointerException`. The same goes for the date parser, whose input date can be null. The long-press branch sets `qtyEdit` to "5" but builds the stored `Product` with "1". The other branch sets `qtyEdit` to `qty` and also stores "1". Both should store what they display. The increment path calls `Integer.parseInt(quantity)`, which throws when the box holds the "Add" label. I'll parse inside a try and fall back to 0, so the first tap gives 1.

`loadProductHistory` calls `Volley.newRequestQueue(context).add(...)` each time. That starts a new dispatcher set that is never stopped, so every history popup leaks threads. A single shared queue would also work. But each call already owns its queue, and the other adapters that fetch the same history follow the same per-call pattern, so the smallest consistent fix is to hold the queue in a local and call `queue.stop()` first in both the response and error callbacks. The dialog is still dismissed in both. I'll update the method's doc comment to say so.

The same per-call queue and the null-tolerant date parse apply to the other `ProductAdapter` and to `ProductHistoryAdapter`'s `loadHistory`, so they change in step. The imports for `RequestQueue` need adding in each.

A test should fill the store with far more lines than fit on screen, say 40, each with a distinct quantity, and give history to alternate lines only. It should tap the icon on the lines with history, walk the rows back from the end, and assert that each row both shows and stores its own quantity. It should also check that rows without history have no pager adapter. The existing long-press test should assert that the shown and stored quantities are both "5".